When the fund holdings list fills a page, it stops early if the total count is reached, the entrusts list runs out, or a row cannot be built. In those cases the screen is never refreshed, so rows already copied stay hidden. Every stop should still redraw the list.

In loadListData, row i is written at offset + i, and copying stops on any of three conditions: offset + i + 1 exceeds selectedIndex, i reaches the size of app.accountData.entrusts, or buildRow(i) returns null. Each of these returns from the method. As the doc comment itself says, an early return skips notifyDataSetChanged. That call probably sits after the loop. One earlier exit in the same loop already uses break. The three return paths differ from it only by accident, and they leave the adapter out of date with dataList.

I'll turn each return into a break, so every exit reaches the code after the loop. I'll also drop the sentence in the doc comment about skipping the notify. The logging on the entrusts-size and null-row paths stays as it is. The sibling query screens have the same bug and get the same fix. A test should cover each of the three stop conditions reached partway through a page. In each case, the rows copied before the stop should be in dataList and the adapter should be notified.